The event sender builder no longer produces a working sender. Its build() still hands reporters, checkers, a logger config and two nulls to EventSenderImpl, whose constructor now expects event providers, interceptors, user-property providers, a user property provider and a session provider. The builder should again give a sender set up the way the application sets one up: events reach Firebase Analytics with their parameters and the session parameters, and events whose names Firebase rejects are dropped.

Today build() passes the builder's reporters and checkers lists, the interceptors list, the LoggerConfig and two nulls straight into EventSenderImpl. The constructor now takes an ArrayList of EventProvider, a List of EventBoxInterceptor, an ArrayList of UserPropertiesProvider, a UserPropertyProvider and a SessionProvider, so the old argument list no longer fits. The application's own setup uses one Firebase provider with EventProvider.Config.Default, no extra user-property providers, UserPropertyProvider(0) and SessionProvider(0), so I mirror that. Each added reporter becomes one default Firebase provider. The interceptors list is handed over as it is, which InterceptorExecutor now accepts as a plain List.

This changes one behaviour. The old comment promised that reporters added after build() still reach the sender because the same list is shared. The providers are now a mapped copy made at build time, so that promise no longer holds and the comment has to say so. Checkers and config have no constructor slot any more and need a look. With no reporters added, the provider list is empty, and the sender probably sends nothing. A Robolectric test should build the sender this way, send a few events and check three things: "lib_click" arrives with its "module" parameter and "mySessionId", a name Firebase refuses such as "firebase_click" never appears, and a parameterless event still gets through.